The gallery screen, reached by tapping a picture in the player, has no test coverage. Saving a picture and sharing it only once it is saved should both be checked. Such tests need to start each time with empty external storage, and that storage must sit where the app's file utilities put saved photos. Today that only holds for the first test in a run, so later tests would see leftover or wrong paths. The gallery tests also need to open the player and lay out its picture list the way the other suites already do, without each suite copying that code.

The shared test setup clears a few static fields by reflection, then starts the fake hymn server, stubs media playback, and launches the app. It waits until the copied database matches the size of the bundled asset. That size check opens the asset stream and never closes it, which I will fix with try-with-resources while I am in this code. The helper that opens lyrics and then the player from the toolbar's play item lives privately in the player tests. The only layout helper is rows, which measures the list and also reads the name text of each row.

The real need is storage. FileUtil keeps its photo save location, SAVE_SD_PHOTO, in static state. That state is fixed by whatever external storage directory exists when the class first loads, which is during the first test. Robolectric probably hands each later test a new external storage directory, so from the second test on, FileUtil writes somewhere the environment no longer reports. Anything saved in an earlier test would also still be there. A gallery test that asserts "share only after save" cannot be trusted under those conditions.

I could try to reset FileUtil's fields the way the setup already nulls other statics. But this is a computed path, probably final, and rewriting it by reflection is fragile. I will go the other way and make the environment follow FileUtil. I take the directory two levels above SAVE_SD_PHOTO as the external root. This assumes the photo folder sits two levels below the root, which I should confirm in FileUtil. If that directory exists, I walk it in reverse order so children are deleted before their parents. Then I recreate it, point ShadowEnvironment's external storage directory at it, and mark it MEDIA_MOUNTED so that any mounted-state check in the app passes. On the very first test the directory may not exist yet, so deleting is skipped and createDirectories makes it.

The player-opening helper moves into the shared support class so the player tests and the new gallery tests use one copy. The player tests then drop their LyricActivity and Robolectric imports and call the shared version. I also split the layout step out of rows into its own helper, which measures exactly 720 by 20,000 and lays out to match. The gallery setup needs the picture list laid out before it taps the second picture, without reading any names. The catalog tests currently call measure(0, 0) on the lyric stanzas before laying out. That measure does not match the layout bounds, so they should use the same helper.

The gallery tests also need a media store that accepts the _data file path FileUtil inserts. Robolectric's fake refuses that, so the gallery test registers its own minimal provider under MediaStore.AUTHORITY. That belongs with the gallery tests, not in the shared setup. I am also making the player tests' isRed check package-visible so it can be reused.

The tests should pin down that the gallery opens on the tapped picture and that sharing is offered only once the picture is saved. They should also show that each test starts with nothing saved, so running the gallery tests after other suites, or in a different order, gives the same result. The player and catalog tests should pass unchanged through the shared helpers.